Each report test class (portfolio, not-visited, daily summary, supervisor, transactions and others) carries the same setup. Each has a TestName rule, a ReportSession built from a folder name plus the test method name, a SyncServer on start/reports-server.sql, and an @After that stops the server. The copies have already drifted: PortfolioTest builds its session inside login() and again in the supervisor test rather than before each test. I want that shared frame in one place so every report test gets its session and server the same way, and a new report test only states its folder.

In PortfolioTest today I hold a TestName rule, a ReportSession field and a SyncServer field. I never create the session in a @Before. The private login() does it as "portfolio/" plus the method name before calling s.login with the company-code row. The supervisor test does it again on its own: it starts a SyncServer on start/reports-server.sql, builds the session, calls s.supervisor(server). An @After stops the server if one was started. NotVisitedTest, DailySummaryTest and ReportTransTest repeat the same fields with a @Before session(). SupervisorReportTest builds the server unconditionally in its @Before and stops it without a null check. So the same frame exists in several slightly different copies.

I am pulling that into an abstract ReportTest base class, and each subclass passes its folder name to the constructor: "portfolio" for this one. The base holds the TestName rule and the package-visible session s, which a @Before creates from folder plus method name. It also holds a server that starts lazily through server() and an @After that stops it only when it exists. I prefer lazy creation to starting the server in a @Before. Seller-only tests such as the portfolio login tests never need a server, and paying for one in every test would slow them and add a port per test for nothing. The supervisor tests just call server() wherever they need it. Repeated calls return the same instance, so SupervisorReportTest can call server() in its @Before and again to answer() a query in a test.

For PortfolioTest, login() keeps only the s.login call, since the base @Before has already built the session by the time a test calls login(). The supervisor test becomes s.supervisor(server()). The imports of After, Rule, TestName and SyncServer go. The session folder name stays "portfolio/<method>", so screens still land under the same per-test path. The base class documents that path as target/reports-test/<folder>/<test>/.

One thing to check is that every test that once built its session in login() does not also rely on a fresh session being created mid-test. Since s now comes only from the @Before, a test that called login() twice would reuse one session, where before the second call built a new one. I should also confirm that the ROWS and assertions behave the same. A run of the whole report suite should pin this down. The supervisor tests should still see "Luis Mora" and "Carla Ruiz" from the server, and the seller tests should pass without any server ever starting.